The calculation parameters data panel for Taspie variants has three problems. With more than one panel open, refreshing any of them updates only the widgets of the panel built last, so the others show stale values. When the imposed settlement curve is visible and active on a terrain with no soil layers, computing the graphic bounds fails instead of drawing. The negative skin friction coefficient field is created and wired up but never appears, so users cannot see or edit it. All three should work: each panel refreshes itself, empty terrain draws, and the field shows up.

Today the three refresh callbacks, updateSinglePilePanel, updatePileOnInfiniteNetworkPanel and updatePileOnFiniteNetworkPanel, are static fields. Each card builder assigns its callback as a closure over that instance's widgets. The constructor builds all three cards whatever the pile mode, so every new panel overwrites the shared fields. Since updateDataPanel runs all three, an older panel ends up refreshing the newest panel's widgets and never its own. Making the fields instance fields fixes this at the root. Nothing outside the class should rely on them being static, but I still need to check for static access elsewhere before changing the modifier. The comments on the fields and in the constructor describe the static behaviour, so they must be reworded to match.

For the graphic bounds, when the settlement curve is visible and isTassementImposeActive is true, the lower edge of the strip from 8.67 to 15.33 is read from getCotationAt(getSoilLayerCount() - 1). On an empty terrain that index is -1, which most likely throws or gives a meaningless value. I guard it with the terrain's isEmpty check and fall back to getReferenceCotation(). The strip then has zero height at the reference level, which is harmless inside a union of bounds. I prefer this to skipping the union, because it keeps the strip's x extent in the bounds, and I don't want to change getCotationAt itself, since other callers may want it to fail on a bad index.

The negative friction coefficient row builds coefficientFrottementNegatifLabel, coefficientFrottementNegatifSpinner with its change listener calling notifyInputPanel, and coefficientFrottementNegatifPanel. As far as I can tell the label and spinner are never added to that panel, and the panel is never added to dataPanel. I add both to the row panel and put the row into dataPanel just before the vertical strut, so it sits in order with the other rows. The preferred height below depends on shouldUseNewEngine. One more row may need a larger height value, and that still needs a look so the row is not clipped.

Tests should cover three things. Two panels built in sequence each refresh their own widgets through updateDataPanel. Bounds are computed on an empty terrain with the imposed settlement curve active, without error, and the lower bound equals the reference cotation. The coefficient spinner is reachable in the component tree of dataPanel, and editing it notifies the input panel.